When a shop has more than 25 colours, tapping the Colours tile in Settings opens the colour list screen. Its toolbar title ("Option_Colors") does not come out white on the dark bar, as it should, so the heading is hard or impossible to read. The title should take the colour the screen's configuration asks for, so it reads clearly on its bar. This should hold for every list screen built on the shared search screen, not just this one. It matters because this is where users manage their colours.

In SearchActivity, when getConfig().getToolbarTitleTextColor() is non-zero, the value goes straight into toolbar.setTitleTextColor. That method expects a colour int. The config value is probably a colour resource id, such as a reference to white, and not a resolved ARGB value. A resource id read as a colour gives an arbitrary shade, not the intended one. That fits the symptom: the title on the colour list does not come out white.

The fix is to resolve the id first with ContextCompat.getColor(this, ...) and pass the result to setTitleTextColor. The non-zero check stays as it is, so screens that configure no title colour keep the toolbar default. I could instead change each config to store resolved colours. But resolving in the one place that uses the value covers every SearchActivity subclass at once and keeps configs free of a Context. Other readers of getToolbarTitleTextColor probably need a look to be sure none of them already resolves it. The toolbar background setter sits next to this one and also passes its value straight through. Whether getToolbarBackgroundColor holds an id or a raw colour still needs checking.

The test should follow the real path a user takes. It syncs 26 colours through saveColor and onColorSync, which is more than 25, so the tile leads to the list. It then opens SettingActivity, clicks the text for R.string.Option_Colors, and asserts that the top activity is GoodsEditAddColorActivity. Last, it finds the title text in that screen's layout and checks that getCurrentTextColor equals Color.WHITE. That pins the resolved colour itself, not just that some colour was set.